The screen fed by ComponentSupplier shows the wrong words. It shows the device, role and pin labels where it should show the battery hint summary, the OK button label and the "skip and not ask again" label. The prompt should read correctly, with each label still fetched fresh on every get.

ComponentSupplier picks a label by its selector. Today 0 gives the device label from getTexts, 1 gives the role label from getSettings, and any other value, 2 included, gives the pin label from getTexts. Those are not the texts the bound view needs. Its slots are the summary, which is the battery hint, the OK button and the skip button's "skip and not ask again" text. So the supplier reads the right presenter but the wrong getters. I keep the switch and its selector values exactly as they are, so callers and their selector numbers stay untouched. Only the sources change: 0 reads getLocalStrings().getBatteryHint(), 1 reads getComponent().ok(), and the default reads getLocalStrings().getSkipAndNotAskAgainLabel().

The default branch still covers every value other than 0 and 1, and the comment should say so. Nothing is cached, so each get reads the presenter again, and a locale change would probably show up at once. I don't change the getTexts and getSettings accessors in this class. Whether anything else still uses them needs a look. Similar supplier fixes are going in elsewhere alongside this one. A test should build the supplier with selectors 0, 1, 2 and some other value, such as 5. It should check that each returns the matching getter's result, and that a second get reads the presenter again.